ValidateStylesLambda, the coroutine body that checks default styles exist before refreshing the generated templates, still refers to Kotlin runtime and coroutine types through short, unclear package names such as pn, wn, nn, on, jn and pq. Several sibling suspend lambdas across the project are being moved to the real kotlin and kotlinx.coroutines names, so this class should match them. It should resolve against the standard Kotlin stdlib and kotlinx.coroutines types while keeping exactly the same validation and refresh behaviour. Otherwise it keeps depending on aliases that are going away and becomes the odd one out.

Right now the class extends pn.SuspendLambda and implements wn.Function2. Its constructor and create take nn.Continuation2, invoke casts to pq.CoroutineScope and nn.Continuation2 and calls invokeSuspend with jn.Unit.INSTANCE, and invokeSuspend reads on.CoroutineSingletons.COROUTINE_SUSPENDED and returns jn.Unit.INSTANCE. Those are the coroutine machinery types: suspend lambda base, two-argument function, continuation, scope, the Unit singleton and the suspension marker. Sibling classes like SafeCallRunner, ScaledInvoker and the bitmap helpers in app.billing2 are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class should too.

I switch the CoroutineScope import to kotlinx.coroutines and write the rest fully qualified inline, which keeps the edit local and avoids import clashes. I leave pq.CoroutineExecutor, g1_2.i and com.android.billingclient.api.p_2.w alone. Their real identity is unclear, and the other classes keep calling p_2.w too. This is a pure type rename, so the launch of RefreshGeneratedTemplates with flag 3, the single-state body and the super(2, continuation) arity all stay as they are.

The main risk is a signature mismatch. The create override must still override the base class method once its parameter and return types become kotlin.coroutines.Continuation, so everything that passes a continuation in, probably the viewModel's launch site, needs to use the same type. That call site still needs a look. Other lambdas in this package that still use the old aliases should be renamed together. A test should run the lambda through invoke with a scope and continuation, check that it returns kotlin.Unit.INSTANCE, and check that it launches the template refresh exactly when the existing condition holds, the same as before.